The paging links under our displaytag tables do not work. The list pages read the page number from a request parameter called pageIdx. The table's own Next/Previous/page links, though, still carry displaytag's default encoded page parameter (d-<uid>-p). Clicking "Next" on the user list therefore reloads the first page instead of moving on. The rendered paging links need to carry the page number as pageIdx, so that following them really shows the next page, for example "displaying 3 to 3" of 3 items at a page size of 2.

Our TableTag subclass already sets the superclass's private paramEncoder through reflection in initHref, before it calls super.initHref. The idea is that parameter names come out through LanbaseParamEncoder. With displaytag 1.2 that isn't enough. The comment I'm adding records the cause: HtmlTableWriter writes the pagination links with its own encoder. Those links end up with d-<uid>-p built by the stock ParamEncoder, and the server side never sees pageIdx.

HtmlTableWriter is not ours, so I'd rather not subclass or replace it. The narrow fix is to wrap the href the writer builds links from. After super.initHref I replace the private baseHref field, again through reflection, as the existing code does for paramEncoder. The replacement is a DefaultHref subclass. It copies the base URL, the parameter map and the anchor from the current getBaseHref(). Its addParameter renames one name only: the stock-encoded "p" for this uid, computed with new ParamEncoder(tableId). That name becomes whatever LanbaseParamEncoder(getUid()) encodes "p" to. Every other parameter passes through untouched. If the reflection fails, I log it the same way as the paramEncoder case, and the table still renders with the default links.

Some things are worth checking. Copying the parameter map must keep the existing query parameters, such as the search filter and pageSize, on the Next link. I should also check whether displaytag clones the href before adding parameters; probably it does, so my override has to survive a clone, which is worth verifying. The test should load the user list with pageSize 2 and three matching users. It should pull the Next link out, assert that it contains pageIdx=2, follow it, and see "displaying 3 to 3." with one row.